The layout binding classes, CustomMenuItemBinding among them, still implement the in-house binding interface and look up child views through a project-local finder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings match the rest of the project. A missing required child must still be reported exactly as it is now.

Today CustomMenuItemBinding implements RootBinding. In its bind method it sets id to R.id.custom_frame_layout and calls ViewFinder.findChildViewById on the root. If that returns null, it breaks out of the missingId block so the id can be reported. Sibling bindings depend on similar helpers, some on RootBinding and views.ViewFinder, and ActivityContentBinding on binding.ViewBinding and internal.ViewFinder. I want all of them on a single standard contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I only swap the two imports, the implemented interface, and the lookup call. The labeled-break flow, the id reassignment before each lookup, the null check and the final fields stay as they are, so the missing-view error still names the first absent id. Callers that treat these classes as RootBinding probably need a look, and the project needs the androidx viewbinding dependency. A test should bind a layout without custom_frame_layout and check that the error names that id.